The Firebase value listeners, Apim3CMPTokenListener among them, take an emitter typed as an opaque `h.b.v` and report errors through unclear calls like `emitter.a(error.g())`. That is hard to read and maintain. They should use the standard RxJava single-emitter API with readable error reporting, and behaviour should stay the same.

Today Apim3CMPTokenListener takes an emitter of type `v<String>` from `h.b.v`. Its onCancelled passes `error.g()` to `emitter.a`. The names say nothing. I read `a` as the error path and `g()` as the DatabaseError turned into an exception, because that is the only sensible pairing for a cancelled read. The fix is to type the emitter as io.reactivex SingleEmitter<String> and write onCancelled as `emitter.onError(error.toException())`. I'm keeping the current behaviour rather than adding any new error mapping. onDataChange reads through subscriber.impl, and I'm leaving it untouched here.

The same pattern repeats across the sibling listeners: ApimToken, FreeStuffPage, FaqsPage, AboutPage, AnnouncePopup, AccessBlocking, DiscoverConfig and MaintenancePopup. So I'm changing them together, along with their comments and the null-response NullPointerException paths that call `emitter.a`. The code that builds each listener probably creates it from Single.create and still needs a look so the types line up. A test should check that a cancelled read gives onError carrying the exception from the DatabaseError, and that onSuccess is never called.